Several expression helpers give wrong answers or hang on ordinary input. Bracket matching accepts mixed kinds such as "(x+1]". The absolute-value helpers cut the wrong characters out of "|x|" and never return on "Abs*(x)". The signum helper ignores a "signum(" at the very start of a string. Structure comparison breaks when the renamed variables overlap. The extremum and breakpoint code misreads fractional values such as 3/2 and solver output written with "<=" or ">=". I want all of these to return correct results, because the reasoning steps built on them depend on it.

Several independent small faults sit in one helper class, and I want to fix them together. In isBracketsMatch, when a right bracket arrives, the code compares the stack top, which is always a left bracket, with that right bracket using equals. Those can never be equal, so the mismatch branch never fires and "(x+1]" counts as balanced. I will compare positions in "([{" and ")]}" so each closing bracket has to match the kind on top of the stack. getVarInSignum rejects i <= 0, so an expression that starts with "signum(" returns null. The only failure value from indexOf is -1, so the check should be i < 0.

The absolute-value helpers assume the form "Abs(...)" and strip four leading characters. getAbs can evidently also return the pipe form, and for "|x|" that substring is wrong. Both getInAbs and getAllInAbs should skip one character when the first character is '|' and four otherwise. getAllAbs loops until getAbs returns nothing. With "Abs*(x)" it apparently never gets there, probably because the remainder is not reduced the way the loop expects. Normalising "Abs*" to "Abs" at the top of the method is the smallest fix. The test should wrap that call in a timeout so a regression fails instead of hanging.

isSameStructure renames expr2's variables one after another with replaceAll. That goes wrong when the sets overlap. Renaming a→b and then b→c turns "a+2*b" into "c+2*c" rather than "b+2*c". replaceAll also treats names as regular expressions. A simultaneous literal replacement fixes both problems, so I will use StringUtils.replaceEach rather than write a placeholder scheme by hand. I still need to confirm the import and the library dependency.

In the extremum and breakpoint code, values are read with Float.parseFloat straight from solver strings. A value like "3/2" throws. In two of the loops the empty catch then leaves value at 0, and that zero silently takes part in the min/max comparison. I will run each string through core.convert2Float with precision 10 before parsing. In those two loops a failure will skip the entry with continue, so a dummy zero no longer counts. The other call sites already fall back to Float.MAX_VALUE on failure, and that fallback can stay. Separately, the solver result is split on "," after mapping ≥ and ≤ to "=". If the output instead contains "<=" or ">=", the split leaves stray "<" or ">" behind, so those two-character operators need the same mapping.

In the near-point check, newfright probes the comparison's left-hand side, but newfleft probes the right-hand side. The two calls should differ only in the step sign, so both should name the variable from getLhs. As it stands, the left probe looks at the value rather than the variable.

Tests should pin each case down. "(x+1]" must be rejected while "f([x+1]*{2})" is accepted. getInAbs("|x|+1") must give "x", and getAllInAbs on "|x|+|y-1|" must give "x" and "y-1". getAllAbs("Abs*(x)+1") must return "Abs(x)" within a few seconds. getVarInSignum("signum(x-1)") must give "x-1". isSameStructure("b+2*c", "a+2*b") must be true. For extrema, analysisLocalMostValueString on y=x*(2-x) should report the local maximum y=1 at x=1 and no minimum. getGlobalMostValueofEqua on y=x with bounds x≥1 and x≤3/2 should yield "y=1" and "1=x".